The banner carousel test in MainShellJobTest only checks that clicking the visible page opens the right activity. It never checks that the page fills the banner's height, so a page that renders too short or collapsed could slip through unnoticed. The test should catch that layout regression.

Today the test takes the recycler view from square.bannerView and reads the current position. It gets the BannerInfo at that position from bannerAdapter, finds that page's view through the layout manager, and clicks it. It then asserts that the started activity is TopicsDetailsActivity or StoreGuidesActivity, depending on whether app_url contains "topicDetails". Nothing in it checks the page's size. A page that measures shorter than the banner, which is a common mistake with wrap_content item layouts in a RecyclerView, still passes as long as the click goes through.

I'll store the view found by findViewByPosition in a local, assert that its height equals square.bannerView.getHeight(), and then click it exactly as before. Comparing against the banner view itself, and not a fixed dimension, keeps the test independent of layout values. This only means something if Robolectric has really laid out the views. If both heights come out as 0, the assertion passes and proves nothing, so the test setup probably needs a check that layout has run. The navigation assertion stays the same.